In the network fetch path of MainActivity, the OkHttp response local is misspelled as "respnse" and declared with a fully qualified type. This makes the status check, body streaming and header saving harder to read and search. It should get a clear, correctly spelled name, with no change in what the fetch, cache or error handling does.

Today the block runs the OkHttp call and stores the result in a local named `respnse`, typed as `okhttp3.Response`. It checks `isSuccessful()`. On failure it closes the response and throws an IOException carrying the code and URL. Otherwise it streams `body().byteStream()` into `cacheFilePath` and later walks `headers().toMultimap()` to write the ".header" file. The code works, but the typo turns up at every one of those uses, and the full package path adds noise in a line that is already deeply nested.

I will rename the local to `okResponse` everywhere it is used and write the type as plain `Response`. That name says which library the object comes from and keeps it apart from the `request` object nearby. The one real risk is the short type name. I still need to check that `Response` in this file resolves to `okhttp3.Response` through an import, and not to some other class named `Response`. If it does not, I keep the qualified name. Behaviour must not change at all: the same close-then-throw order, the same exception message, and the same body and header handling. Existing cache tests should pass without edits, so no new test is needed.